Several helpers in the Utils class store their result in a local variable only to return it on the very next line. This adds noise and static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In Utils, the method that builds the reference text assembles an entrance string from type, the fixed uid "000005" and "QT-" plus id. It then creates a RefText into refsLmData and returns it. The level-icon helper is similar: it clamps a parsed level to at least 1, forms "icon_lv" plus the level, and stores the getIdentifier lookup in resId before returning it. Neither local is reused, logged or inspected. They are redundant assignments of the kind linters flag, and they make readers look for a purpose that isn't there.

I'll fold each one into its return statement. Argument order and the clamping logic stay exactly as they are. Other files get the same kind of cleanup, so I keep this strictly mechanical. No test should change outcome: the RefText arguments and the resolved drawable id for a given level stay the same, including the fallback to 1 for zero or negative levels.